The box settings screen has to list the Wi-Fi access points configured on the box, and each row needs a way to delete its slot. Right now nothing backs that list as a diffing list adapter, so the rows cannot follow changes to the configured slots cleanly. We want a list that shows the current slots, refreshes smoothly when slots are added, removed or edited, and hands deletes back to the settings screen. Users rely on this view to see and manage which networks their box uses.

IneboxSettingsFragment already handles the Wi-Fi side of the screen: it works with WifiSlot values, shows snackbars and reports validation errors. There is a row binding, ItemWifiBinding, and a holder type, WifiSlowHolder, that takes the fragment and a binding and binds one slot. The holder's name is unclear, but I keep it as it is and build on it. What is missing is a RecyclerView adapter that connects the list of slots to those holders. I am adding it next to the fragment as an internal WifiListAdapter, built on ListAdapter so the fragment can submit new lists and let DiffUtil work out the changes.

The part that needs care is the item callback. A WifiSlot probably has no stable id that I can depend on. So, as with the product callback in myequipment, identity is full equality: areItemsTheSame uses Objects.deepEquals. On a non-array value this falls back to equals, and areContentsTheSame uses ==. As a result, any changed field counts as a removal plus an insertion, not an in-place update, and I say so in a comment. Feature flags are different because they have a real key, their name. Slots give me nothing comparable, so a change animates as a swap. Two slots that are exactly equal look like the same item, which is acceptable for a list of distinct access points. I pass the fragment, not a view model, into the adapter so that deletes can go through it.

Tests should show three things. Submitting an identical list produces no change events. Changing any single field of a slot produces a remove and an insert. Each row binds the slot at its position and routes its delete through the fragment. The fragment's RecyclerView setup still needs a look to make sure it uses this adapter and calls submitList.